When a reward is requested with a quantity above one, each unit is granted but only one history entry is kept, so the per-customer limit never sees the earlier units. A customer can end up with more grants than the reward's limit allows. Each unit should leave its own history, and granting should stop once the customer limit is reached.

The queue processing in RewardQueueServiceImpl calls processReward once per unit of queue.getQuantity(). It keeps only the last RewardResultDTO and writes a single history in a finally block. Per-customer limits such as maxCountPerCustomer are probably counted from saved histories. If so, the second and third units of one request cannot see the units granted just before them, and a quantity of 3 against a limit of 2 goes through. A quantity of 2 also leaves one history where there should be two. I will save a history inside the loop, right after each processReward, so the next unit's limit check counts it. In the RewardException branch I will save an error history. An exceeded limit still marks the queue entry rewarded so it is not retried. Because the finally goes away, a non-RewardException no longer writes a possibly-null result, which seems right.

In RewardServiceTest, the existing queued-grant test should also check that the reward has two histories after a quantity of 2. A new test should request a quantity of 3 with a credit of 400 and a limit of 2, passing true. I assume true means immediate processing, which I should confirm. The test should assert a balance of 800 and histories whose succeed flags are true, true, false. It should also assert that the customer is then refused with EXCEED_MAX_COUNT_PER_CUSTOMER.